Key-value storage access is spread over several different classes and call styles: static helpers on a module-local MmkvStore, a Kotlin-style `INSTANCE.kv` handle, and a `CacheConfig.instance.prefs` wrapper. The same keys, such as the classify-tip counters, are read in more than one screen through different paths. We want every caller, this picture-list activity included, to reach storage through one shared entry point, so key handling stays consistent and the duplicate wrappers can be retired.

In the picture-list activity, the classify button handler reads "is_no_remind_classify" and "classify_tip_dialog_count" through static methods on a MmkvStore imported from the module's infra storage package. It then increments the count when the tip dialog is shown. The recent-scanner fragment reads the same keys through a different MmkvStore class in another package. So there are at least two wrappers for one store, plus the `INSTANCE.kv` and `CacheConfig` styles elsewhere. I am moving everything onto the shared `app.storage.MmkvStore` and going through its `instance`. The other option the code suggests is to keep static methods and just repoint the import. I'm not taking it, because the other callers are already being converted to `instance.getX`/`putX`, and one calling shape makes later replacement or stubbing easier.

The behaviour has to stay exactly the same. The tip shows while the flag is false and the count is below 5, and each showing writes the count plus one. Defaults stay false and 0. The shared store probably needs to be backed by the same MMKV instance as the old wrappers, or saved counts and flags would seem to reset. That needs checking before the old classes go away. A test should pin down that after five tip showings the sixth tap opens the classify dialog directly, and that the no-remind flag skips the tip from the start.